The subscription-options request and the subscription-options loader both say their last step maps the unwrapped response through a subscription-options mapper. The shared response mapper has nothing that turns a SubscriptionOptionsModel into a plain list of options. Callers need that list, and they should get an empty list, not null, when the model carries no options, so downstream code need not null-check.

ResponseMapper is one Function that switches on an integer type. Each public static instance picks a branch: 16 turns a selection error into an empty ValueHolder, 17 unwraps BundlePurchaseOrderMetadata, and the default branch handles sport events. SubscriptionOptionsRequest currently ends its chain with PaymentBlockedSettings.toSubscriptionOptions. The loader's comment already names ResponseMapper.subscriptionOptionsFilter as the last step. I want both callers to use one mapper in the shared class, so I'll give it the next free type, 19, and a matching case. The case casts the input to SubscriptionOptionsModel, reads getOptions(), and returns Collections.emptyList() when that is null. If I left the case out, type 19 would fall into the default branch and fail on the cast to SportItem.Event.

A wildcard List is enough. The loader's return type is widening to List<? extends SubscriptionOption>, so the mapper doesn't have to pin the element type. While in those callers I'm also replacing the unclear .s and .j calls with onErrorReturnItem and flatMap, which say what they do. A test should check that a model with null options maps to an empty list, and that a populated list comes back as the same instance.